The structure parser logs the chunk size with the X and Z values swapped. This happens both in its normal log line and in the diagnostic it prints before rethrowing an index-out-of-range error. The misleading output makes shape problems harder to debug. The logged dimensions should match the real layout of the chunk array.

The chunk is an IBlockState[][][] that the code walks as layers, one `IBlockState[][] layer` per element of `chunk`, so the outer index is Y. That part of the logging, `chunk.length`, is right. The problem is the two inner indices. The code prints `chunk[0].length` as X and `chunk[0][0].length` as Z. Judging by how the layer is built and indexed, the second index is really Z and the innermost is X, so the labels are reversed. I'm inferring this from the parse loop and want to confirm it against how the layer rows are filled before I commit.

The fix is only to swap which expression feeds which label, in both log sites: the `Labels.modL.info` call in the IndexOutOfBoundsException handler and the "Structure Parser" logger line. I'm not reordering the array itself, since the rest of the parsing and the blockStates/blockCharMap pass depend on that layout. Both sites still assume `chunk[0]` and `chunk[0][0]` exist, and that's unchanged. A test should build a chunk that is non-square in X and Z and check that the logged X and Z match.